The tourist activity test only checks that the city drawer opens and that the city flow fails on the Room DAO's hidden column names. It never checks that the location label shows the current city. It also ignores the exit dialog's weather lookup, which fails inside the 15-day forecast DAO. Because the city-flow failure arrives asynchronously, the test can pass or fail depending on timing. The test should set a current city and check that the label shows its name. It should wait reliably for the city-flow failure and accept exactly the two expected DAO failures and nothing else.

The test starts the app, initialises ARouter and installs a main-thread uncaught-exception handler that collects throwables into `stops`. It then launches the tourist activity and checks that the `CityListFragment` sits in `fl_city_list`. Clicking `tvLocation` starts `AddCityActivity`, and after a city is added the drawer opens. At the end it checks that the pager is empty and that every stop was raised in `CityDaoImpl`. The only city-related check is that the drawer behaves. The label text itself is never checked, so the activity could show nothing or the wrong place and the test would still pass.

First I want the activity to render the current city. I set a current city on `LocationMgr` before launch, a `CityResponse` with code "101020100" and city and area name "A1". Then I check that `binding.tvLocation` reads "A1" right after the first settle. Setting city and area to the same value keeps the check simple. It also means I don't have to decide here which field the label prefers.

With a current city present, the exit dialog's weather path probably runs too. It goes through `Forecast15DayWeatherDaoImpl`, and that fails on the DAO's hidden SQL the same way the city DAO fails on its column names. The old check required every stop to come from `CityDaoImpl`, so it would now reject an expected failure. I widen the check so every stop must come from one of the two DAO classes. I also require that at least one comes from each, so both failure paths are known to have been reached.

Timing is the other problem. The city flow's query answers from Room's background executor, so its failure can arrive after the drawer check. The old `stops.isNotEmpty()` check could race that. I poll up to 100 times, idling the main looper and sleeping 20 ms each round, until a `CityDaoImpl` stop shows up. Then I assert it is present, with `stops.toString()` as the message so a failure shows what was actually caught. A fixed sleep would be either slow or flaky. Polling with an upper bound ends early in the normal case and still fails clearly when the stop never comes.

The pager item count should stay 0, because the city flow never delivers. I keep that check and move it after the DAO checks. `raisedIn` walks the cause chain and matches stack frames by class-name prefix, so a wrapped exception still counts. The `finally` block still restores the previous handler. The test now depends on `LocationMgr` and `Forecast15DayWeatherDaoImpl` and needs imports for both.